The saved-PDF adapter's popup-menu code carries casts that are no longer needed: one on the activity's layout inflater and ones on the title and icon views. Linters flag them as redundant and they clutter the code. Remove them without changing what the popup does.

In the popup-menu adapter nested in SavedPdfAdapter, the constructor casts activity.getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. getView then casts rowView.findViewById results to TextView for holder.tvTitle and ImageView for holder.imageicon. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so both of those casts do nothing either. I drop all three and leave the ViewHolder recycling logic alone.

Behaviour is the same. If a view id resolved to the wrong type, the implicit cast would still fail at run time, just as the explicit one does. The same cleanup is going into MainActivity and PreviewActivity, where it also covers getParcelableExtra. I don't add a test. A successful build, plus opening the popup once and seeing the title and icon render, is enough.